The workflow protection configuration object holds no organisation reference, so a protection setting cannot be stored, read or filtered per organisation. Each configuration should carry the ID of the organisation it belongs to, so that organisations can hold their own settings.

WorkflProtConf is a BusinessObject that lists its persisted attributes in a string array returned by defAttributes(), with a private field and getter/setter for each one. The last entry is sessionUserId, and no attribute relates a row to an organisation. Other objects of the same kind, such as StripeConfig and DuplCheckConf, are already looked up by orgId. Following that pattern, I add orgId as a Long field with its accessors and register "orgId" in the attribute array. Without the array entry the persistence layer probably would not map the field at all.

The type is Long, not long, so an unset org stays null, which is the same convention as sessionUserId. I still need to check that the backing table has an orgId column and that the DAO and its callers set or filter by it. A test should pin down that orgId round-trips through save and load, and that a filter object with only orgId set finds the matching configuration.